The board-game activities, including the debut screen, find their layouts, views and strings through hand-kept ID holder classes instead of the generated R class of the elmelio.checkers.canadian package. These IDs can drift from the real resources. Every screen should use the resource IDs the build generates.

Right now BoardGameDebutActivity passes LayoutIds.board_game_debut from base.ui to setContentView. The review and puzzle activities do the same and also use ViewIds and StringIds. PuzzleDialog has its own copies in app.game, including DrawableIds. These are hand-kept copies of IDs, and nothing ties them to the resources. If a layout is added or renamed, or resources are renumbered, a stale constant inflates the wrong layout or finds nothing. I want one source of truth, so each file should import elmelio.checkers.canadian.R and use R.layout.board_game_debut and the matching R.id, R.string and R.drawable names.

Putting a shim over the old holders would keep the drift, so it is better to replace them directly. Each name I swap needs a matching resource, or the build fails, which is an early and useful check. BoardGamePuzzleActivity compares the int it gets back against R.string values, so OptionsDialog has to keep returning those same IDs. After every caller is moved I should look for any use of the holder classes still left. A test should open the debut screen and check that the board_game_debut layout inflates.